The chat ConnectContinuation in app.chat currently extends the unclearly named Y3.c_2 and takes a W3.d_2 continuation. This makes the class hard to read and maintain. It should use the standard Kotlin coroutine types, like the other continuation classes in the project.

Right now ConnectContinuation extends Y3.c_2, and its constructor takes a W3.d_2 that it passes to super. It holds suspend state: application, slug, result, label and the ChatViewModel this$0. The names Y3.c_2 and W3.d_2 give no hint of their role. From how the class is used, they are probably the continuation-implementation base class and the Continuation interface. The same move to named Kotlin types is under way in RegisterContinuation, the tunnel continuations, SuspendResultWrapper and ReconnectCoroutine, so this class should follow it.

I'll change the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation, and add the imports. The fields, super(continuation) and the this$0 assignment stay the same, so the state-machine behaviour should not change. Whoever constructs ConnectContinuation in ChatViewModel has to pass a Continuation now, and I still need to check that call site. A test should check that a connect still suspends and resumes with the label and result carried over correctly.